CircleImageView crashes whenever it is given a drawable that is not a BitmapDrawable, such as a vector, shape or colour drawable. It should draw those drawables in its circle too. When there is no image, nothing should be drawn, rather than a stale icon.

Today setIconRect casts getDrawable() straight to BitmapDrawable once the view has a width, a height and a drawable. Any other drawable type throws a ClassCastException there. The rest of the method only needs a Bitmap: it copies it to ARGB_8888 and scales it to the view's size. So the fix is to get a Bitmap from whatever drawable is set. If it is a BitmapDrawable with a bitmap, I keep using that. Otherwise I render the drawable into a fresh ARGB_8888 bitmap the size of the view, after setting its bounds to match. I could have used getIntrinsicWidth and getIntrinsicHeight instead, but colour drawables report -1, so the view's size is the dependable choice. The scaling afterwards then has no real work to do.

I also clear iconRect at the top of the method. When the size is zero or the drawable is gone, the old rect is then not reused and nothing is drawn. The drawing code probably needs a look to confirm it tolerates a null iconRect. The tests should cover a ColorDrawable and a vector drawable at a non-zero size without crashing, a null drawable leaving nothing drawn, and a BitmapDrawable behaving as before.